When the calculator's button grid or screen is invalidated and recomposed, the restart callbacks it registers are generic shared wrappers. It is unclear what they replay, or whether they replay the right composable with the right arguments. Recomposition of these two screens should reliably re-invoke the same composable with its original arguments.

Right now CalculatorButtonGrid ends its restart group by handing updateScope a ComposeLambdaWrapper built from the model, callbacks, modifier, haptics, density, changed and defaults. CalculatorScreen hands it a RestartLambda built from config, onDismiss, changed and a magic variant index of 2. That index-dispatch style is fragile: the wrapper has to cast its fields back and pick a target by number, and a wrong index silently recomposes something else. I'd rather give each composable its own small restart class that stores typed fields and calls exactly that composable again.

So I'm replacing both constructions with dedicated classes in the calculator ui package, CalculatorButtonGridRestart and CalculatorScreenRestart, implementing (Composer, Int) -> Unit. Each invoke passes the stored arguments plus ComposeUtils.updateChangedFlags(changed or 1), and for the grid the defaults mask too. The or 1 forces recomposition on replay. A test should invalidate each scope and check that the same composable reruns with the original arguments and defaults.